The test that opens the login's standards PDF page by page needs its PDF renderer shadows declared on the test method itself. It should work under the shared test configuration, so that every PDF-touching test gets the same rendering shadows without repeating the declaration.

Right now, standardOpensTheLoginsPdfPageByPage in DangerRegistrationActivityTest is annotated with a Robolectric @Config that lists ShadowPdfRenderer and ShadowPdfRenderer.ShadowPage. It is the only spot in this class that carries that annotation, and the org.robolectric.annotation.Config import exists only for it. Any other test that reaches PdfRenderer, through the standard screen or somewhere else, would have to copy the same shadows. It is easy to forget them, and the test then fails in an unclear way.

I plan to move the shadow registration somewhere all tests share. The likely place is DangerTestBase's class-level config or a robolectric.properties entry. I still need to check which one the project uses. After that, this test just inherits the shadows, and both the annotation and the now-unused import come off. The test body stays as it is. It logs in as 13980000024, opens the form, clicks tv_standard and checks the page-by-page behaviour, which should still pass. That confirms the shadows really get applied through the shared setup.